The transition renderer carries casts to float on expressions that already produce a float or are assigned into float storage anyway. These pointless casts trigger "unnecessary cast" warnings and clutter the code. They should go, with rendering behaviour left exactly as it is.

In the progress branches, heightAmount is set from -0.5f multiplied by ease1 or ease2. If ease1 and ease2 are float, the product is already float and the explicit cast does nothing. In the height setup loop, heightRatio[i] takes randVal/10. randVal is float, so that quotient is already a float whether or not the cast is there. In every case, dropping the cast leaves the computed value unchanged. That is the goal: this is noise reduction, not a change to the maths.

I am doing this by deleting the casts, not by rewriting the expressions, because any change to operand types would change the numeric results, and that is outside this cleanup. I need to check that ease1 and ease2 really are float. If either were double, dropping the cast would stop the assignment compiling. Similar cast cleanups in other files belong in the same sweep. A test, if one exists, should pin heightAmount and heightRatio to identical values before and after for the same progress and seeds.